The call/SMS blocking SDK is bundled with the app, but it is never set up when the app starts. As a result, its provider tables and call engine are not ready when blocking features run. The app should initialize it at startup, alongside the other cleaning SDKs, so that blocking works.

During startup, WiFiHubApplication runs initClearSdk() and initCleanSdk(), then initWkAnalytics(this). Nothing in that sequence touches the blockdroid SDK. Its content-provider tables and call engine probably depend on a global context being registered first, so any blocking screen or provider access would find the SDK uninitialized. The fix is to call QHSDKContext.init(this, AppConstants.HIP_SDK_AUTH_CODE) right after the clean SDK setup. That keeps it in the same block as the other Qihoo SDKs and places it before analytics. I'm making a direct one-line call rather than a separate initBlockSdk helper, because the SDK only needs a context and the auth code.

AppConstants needs the HIP_SDK_AUTH_CODE value, and the dependency and any manifest provider entries must be present. I still need to check that this block runs only in the intended process. Otherwise the init could run again in other processes or miss the process that hosts the providers. A test should confirm that after Application.onCreate, blocking provider queries and the call engine work without a not-initialized error.